The test in CatalogosTest that edits the affected/not-affected column of the taxpayers table assumes `afecto` sits in row 0 and `otro` in row 1. The table's row order isn't guaranteed, so the test can fail spuriously. It should check the right records wherever they land.

Right now the test saves two Contribuyentes, `afecto` and `otro` (the latter with codigo "A02"). It then opens the ContribuyentesTableModel view. After that it calls editCellAt on rows 0 and 1 of column 5, stops editing, and expects "AFECTO" at row 0 and "NO_AFECTO" at row 1. That only works if the table lists the entities in that exact order. The order probably comes from however the model loads its data, and nothing in the test fixes it. So the assertions may be checking the wrong entity.

Instead of forcing an order on the model, I'll ask the model where each entity ended up. I'll cast tabla.getModel() to DynamicTableModel and take getDataList(). Then I'll use indexOf to get the row for `afecto` and for `otro`, and edit and assert using those indices. This relies on the list's equality matching the edited instances, and on view rows lining up with model rows. That second point holds as long as the table has no sorter. If either entity is missing, indexOf returns -1, and the test should then fail loudly rather than pass by accident.